Creating a group from the edit-group screen sometimes never reports success. The group does get created, but the screen can miss the creation event and never move on. Group creation should be reliably noticed every time, so the user is not left stuck on the loading state.

Right now EditGroupViewModel launches a coroutine in viewModelScope that collects messagingUseCase.observeGroupCreation(). It filters out nulls and checks whether the participants contain the chosen ones and whether isCreatedSuccessfully is still false. A default launch only schedules the coroutine, so the collector may not be subscribed yet when the create request goes out. If observeGroupCreation behaves like a hot flow without replay (probably a shared flow, which needs checking), a fast response is emitted before anyone listens, and the event is lost.

I'll start the coroutine with CoroutineStart.UNDISPATCHED, so it runs on the calling thread up to its first suspension, which is the collect. That way the subscription exists before createGroup is asked for. Adding a delay would only narrow the race. Changing the flow to replay would risk handing an older creation event to a new screen. I'll leave a short comment explaining the ordering. A test should create a group against a backend that answers immediately and check that the success path runs.